Calling release() on the fingerprint authentication wrapper leaves any scan that is already running still active on the sensor. Callers such as a screen being closed expect release() to stop listening for fingers, not just drop references. Otherwise the sensor keeps scanning and callbacks can still arrive after release.

Today the scanning method builds a FAFingerprintHandler as a local variable once cipherInit() succeeds and calls startAuth on it, and nothing keeps hold of it afterwards. release() only nulls fingerprintManager and the other manager, so the scan begun with the CryptoObject keeps going. Nothing is left that could cancel it, because the handler owns the cancellation signal. I'm moving the handler into a field and giving it a stopAuth() that cancels its cancellationSignal when one exists. That keeps cancellation inside the handler, instead of having the wrapper create and pass in its own signal.

release() calls stopAuth() before clearing the managers, with a null check on the field, because the scan may never have started: cipherInit() can fail, or the device may be below M, where the managers stay null. The handler ignores the cancel error the sensor then reports, so the listener probably gets no extra error. A test should check that release() after a scan cancels the signal, and that release() with no scan does nothing harmful.